The settings dialog decides whether to show the "go to store" option by comparing two fixed literals, so that option never appears for any build. It should depend on the partner the app is actually built for, so each partner build shows the right options without hand-edited code.

Right now SettingsDialogFragment checks "1959".equals("1") in the disconnected branch. That is constant false, so wrapperGoStore is never made visible and its click listener is never attached, whatever partner the build targets. The partner identity seems to have been pasted in as a literal instead of read from configuration. InfoSectionFragment has the mirror problem: "1959".equals("1959") is always true, so the Astana logo shows in every build. I'm replacing the literal with BuildConfig.PARTNER_ID, which has to be defined per build flavour or build type in the Gradle config so it exists and is a non-null String.

I'm keeping the "1" comparison as it stands. I'm not adding a named constant here, because I don't know which partner "1" stands for. The Astana check elsewhere will use AppConfigConstants. A test or flavour check should confirm the store wrapper appears only when PARTNER_ID is "1" and the device is disconnected, and stays hidden otherwise.